CalendarFrame looks up the Date class and the CalendarWidget class by string name, caches them in static fields, and uses a homemade classForName helper, all just to call setDate on the parent widget when a day is picked. This is noisy and fragile, since the string names are checked only at runtime. Make it use ordinary class references while handing the chosen date back the same way.

When a day is picked, the handler deactivates the old cell, calls setDay, and then reflectively calls setDate on the parent. To get there it builds a one-element Class array, filling it lazily from the static dateClass field or from classForName("java.util.Date"). It resolves calendarWidgetClass the same way from the bare string "CalendarWidget", then fills an Object array by hand. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. This is the cached-class-literal idiom, and plain class literals make it unnecessary.

I'll use CalendarWidget.class and Date.class directly and pass inline arrays to getDeclaredMethod and invoke. That lets me delete the two static fields and the classForName helper. I'm keeping the reflective call and its catch-all "Method invocation failed" handler as they are, so behaviour doesn't change, rather than switching to a direct parent.setDate call, which I haven't checked is visible here. A missing class now fails at compile time, not at runtime. I should check that nothing else uses the removed statics or helper. A test should confirm that selecting a day still passes the matching Date to the parent widget.